The bill-pay journey tests cover registering a biller and browsing My Billers, but nothing walks the core job end to end. No test has a signed-in user open an upcoming bill, pay it and confirm with the MPIN. A regression anywhere along that path would go unnoticed. That includes rejecting a zero amount, capping the amount field, the confirm step, reaching the transaction status screen and debiting the account. I want a journey test for paying an upcoming bill that checks each of those steps and checks the resulting account balance on the fake bank.

The journey test already has a predicate-based await(home, condition) that steps the app until a BooleanSupplier holds and fails with "the awaited screen did not come" otherwise. It also has helpers like screen(home), tapFeature, tapText, tapRow, tap and addBiller. The existing jobs reach their screens by tapping and then casting screen(home) directly, which works because those screens appear synchronously. The payment screen opens after "Pay now" on an upcoming bill, probably after a fetch, so a bare cast right after the tap could hit the previous fragment.

Every new test would repeat the pattern of awaiting a screen by class and then fetching it. So I'll add a small overload, await(home, Class), that delegates to the predicate version using screen.isInstance(screen(home)) and returns the Fragment. That keeps the waiting logic in one place instead of adding another polling loop. Callers still cast to the concrete type. Returning Fragment needs the androidx Fragment import, and the test needs BillPayFragment from app.billpay2. For the final status screen I'll compare the simple class name "TransactionStatusFragment" rather than import it. I'm not sure of its package, and that should be checked.

The test signs in, adds a biller of type 1 with account "12345678" nicknamed "Office", and opens feature "113". Then it taps "Pay now" and awaits BillPayFragment. It should pin down three behaviours. Submitting an amount of "0" with a note must make errorText VISIBLE. Setting "9000" must leave the field reading "0", which means the input filter refuses it and keeps the previous text. A valid 150 followed by "Confirm send" must reach the status screen. Finally, the first account of customer "23057123456" should hold 4850.0, which ties the UI flow to the fake bank's ledger, probably from a starting balance of 5000.